Null-parameter checks across the codebase go through several different helpers: a project-local `Preconditions` class with two differently named methods, and short aliases like `Intrinsics.e`. The checks should go through one consistent, standard helper, so the code reads uniformly, behaves predictably on null arguments, and stops relying on scattered, inconsistently named check methods.

Right now the `BaseKeyboard` constructor, after calling the superclass constructor, checks seven fields with `Preconditions.checkNotNullParameter`: `mKeyCache`, `mProximityInfo`, `mId`, `sortedKeys`, `mShiftKeys`, `mAltCodeKeysWhileTyping` and `mIconsSet`. Other classes do the same job through `Preconditions.checkParameterNotNull` or `Intrinsics.e`, so there is no single helper. I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is already on the classpath because files import `kotlin.jvm.functions.Function1` and `Lambda`. It has a clear name, and keeping the local `Preconditions` variant would still leave the Kotlin alias in use elsewhere.

In this file the work is adding the `Intrinsics` import and swapping the receiver class on each call. The argument order and the label strings stay exactly as they are, including the empty label for `mId`. The same swap has to happen in every other caller, and I still need to check whether `Preconditions` has any remaining users before deciding whether to delete it. A test should show that constructing a `BaseKeyboard` with any of these arguments null still fails fast, and that valid arguments construct normally.